The project has several StringUtils helper classes spread across packages: util, strings and app.checks. Callers import whichever one they happen to know. I want a single shared helper in one package that every caller uses. The null-check call should also be renamed so its purpose is clear.

Right now StringPrefDelegate imports util.StringUtils. After building the SharedPreferences editor with putString under the property name, it calls checkExpression on the editor. That name does not say the value is being checked for null. MainHandler, MediaHelper and other callers follow the same pattern, and a few import StringUtils from strings or app.checks instead. I am moving everything onto app.util.StringUtils and renaming the call to checkNotNullExpressionValue. The message strings stay exactly as they are.

The rename has to reach every call site at once. If one is missed, that file stops compiling. So I need to search the other packages too, not only util. checkParameter keeps its name here, so the shared class has to provide that method as well. MediaHelper's one use of prefixed can become plain string concatenation. It would still be worth confirming that the null check in app.util throws the same way as the old one. Then a null editor or a null main looper still fails early, naming the expression in the message.